Opening the all-music or all-video tab fails today. When ProgressRepository.findTab checks whether a custom tab of a given type exists, it throws an unsupported-operation error. The check should return a real yes or no from the database so those tabs load normally.

Right now TypeLookupQuery.invoke throws UnsupportedOperationException for every kind. That means ProgressRepository.findTab cannot answer, for kind 29 (a tab identified by its type alone), whether a custom tab of that type exists. The answer needed is the type-only form of the query that ContextMenuHandler kind 17 runs. I'll cast the connection to DatabaseHandle and prepare SELECT EXISTS(SELECT 1 FROM custom_tab_table WHERE custom_tab_type = ?). I'll bind typeName as text at index 1, step, and return true only when the step yields a row and column 0 is non-zero.

I considered fetching a row and checking whether it is null, but EXISTS returns exactly one 0/1 value, so it is simpler. If step returns false, the result is false rather than an error. The cursor must be closed in a finally block so a failed bind or step cannot leak it.

The class comment has to change, since it still says the query refuses to run. Callers probably expect a Boolean from the Object return, and that is worth confirming.

A test should cover two cases: a table with a matching custom_tab_type gives true, and an empty table or one with only other types gives false.